Calling setStandbyMode on the EFT dataset client has no effect once the class is loaded: every instance keeps talking to the primary endpoint. We need it to move the shared client onto the standby endpoint for all later calls, so failover works at runtime. The property-to-property copy also has faults. Float amounts copied into integer fields sometimes lose a cent. Some source getters crash the copy instead of being skipped or converted. The connector properties file is never closed after it is read. All of these should behave correctly.

Today useStandby is read only in the static initialiser, which picks the endpoint and builds the shared emvRemote stub once. setStandbyMode just flips the flag afterwards, so nothing rebinds. Rebuilding the whole static setup isn't possible, and a per-instance stub would break the shared design the class comment describes. So I'll keep the stub static and, inside setStandbyMode, point the existing locator at standbyURL and fetch a fresh stub from it. geteftdataset declares ServiceException, so I have to catch it; the handler only prints the class name, and on failure emvRemote keeps its previous value. Two things still need a look. locator is set in the static block, so if that block failed early it could be null here. standbyURL comes from the properties file, whose load failures leave getProperty returning null. The class comments need updating so they no longer claim the endpoint is fixed at initialisation.

In the static block, the FileInputStream for the connector file is opened and loaded but never closed. I'll wrap the load in try/finally so the stream is closed even when load throws. The outer catch still turns any failure into empty Properties.

In the reflective copy there are three faults. The getter filter uses getName().substring(0, 3). Any method name shorter than three characters throws StringIndexOutOfBoundsException, which startsWith("get") avoids with the same meaning for longer names. The float-to-int path multiplies by 100 and then calls intValue, which truncates. A value such as 19.99 times 100 lands exactly on 1999 in float arithmetic, but other values can land just under an integer and come out one unit low. Rounding with Math.round gives the nearest integer. For very large floats Math.round saturates at the int range, which is worth noting. The String-setter branch casts the value to String before trimming. When the matched getter returns some other type, the cast throws ClassCastException. Using toString().trim() converts instead. A null value would still throw in both forms.

Tests should pin down four things. A float such as 19.99 copied into an int setter must yield 1999. A source bean with a method name shorter than three characters must not break the copy. A non-String getter paired with a String setter must copy its trimmed string form. After setStandbyMode, calls must go to the standby address. The properties-stream change is hard to assert directly, so a reading of the code will probably have to do for that one.